Media items have no way to store their own audio and picture settings. Each item should carry an optional per-item tuning record that saves and loads as JSON. An absent part should stay absent rather than be filled with defaults.

Today the round-trip test covers only ImageTune. It encodes a tune, decodes it back, and checks that "{}" decodes to the full set of image defaults. Per-item settings need a container that can hold an audio part, an image part, or either one missing. I am modelling ContentTuning with two optional nullable elements, audio and image, both defaulting to null. A null part is written only when the format asks for defaults. AudioTune holds the four PlayerSettings values that ContentTuning keeps per item. Its elements are all required, because nothing shows what they mean or what defaults they should have. So a partial audio object should fail to decode instead of being filled in.

The test should pin down that a ContentTuning with a null audio part and a real image tune survives encode and decode unchanged. In particular, audio must come back null, not as an invented default. This probably also calls for a ContentTuning serializer, the AudioTune serializer, and the tuning interfaces. A separate case for a present audio part could be worth adding later.